Callers that need several users' profiles at once, such as mini app pages, have no way to ask the contact interface for them. Each profile must be fetched separately. I want a single request that takes a list of user ids and returns the profiles held on the device, in the same order, with unknown users dropped. Callback-based callers should be supported too.

Today ContactInterface only offers getUserProfile for one uid. Callers that need a batch must loop themselves and handle nulls. I'll add a concrete, non-abstract method on the base class that walks the uid list in order and calls getUserProfile for each. It skips null uids and profiles that come back null, so the result preserves input order and holds only known users. Keeping it concrete means existing implementations don't need to change. A second method hands that same list to a taurus.DataCallback in one call. It accepts a forceRemote flag for API shape, but for now it just serves local data and ignores the flag. That should be documented honestly rather than faking a remote fetch.

A test should check order preservation, skipping of null uids and unknown users, an empty input giving an empty list, and that the callback fires exactly once.